The close-button overlay in CloseButtonTouchListener sets its offset with a project-local pair type, basics.ValuePair. Other parts of the codebase are moving off local helper types like this onto the standard Kotlin equivalents. This listener should use the standard Kotlin pair for its offset so it matches the rest of the code. Behaviour must stay the same: a zero offset, bottom side, gravity 80.

When the close view is first shown, this listener builds a FloatConfig with the tag "CLOSE_TAG", SideMode.BOTTOM, gravity 80 and an offset of (0, 0). It builds that offset with basics.ValuePair. Elsewhere the codebase is switching local helpers to their standard Kotlin counterparts, such as ClosedFloatingPointRange with RangesKt.rangeTo, and MathKt.roundToInt. This file still depends on the local pair type, and it should use kotlin.Pair like the rest. The simplest fix is to build the offset with kotlin.Pair and drop the basics.ValuePair import. The other settings stay as they are.

What setOffsetPair accepts is decided by FloatConfig, not by this file. I still need to confirm that it, and whatever reads the offset later, expect kotlin.Pair. Other callers that still pass ValuePair need a look too. While I'm in the imports, I'll put the kotlin.* ones together in order, which changes no behaviour. A test should check that the close view still appears at bottom gravity with a zero offset.